The HTML feed parser's description handling carries redundant conversions: it calls toString() on values that are already Strings. Related code does the same, or stores results in temporaries that are returned straight away. This cleanup should keep behaviour identical and make the code easier to read.

In handleDescription, initialDescription is declared as a String, yet it is passed to Html.fromHtml as initialDescription.toString(). At the end of the method, description is built by a chain of String.replace calls and then wrapped in the Pair as description.toString(). Both calls return the same String, so they are noise, and a static analyser probably flags them. I'll drop the calls and pass the variables directly. Nothing else in the method changes: the image-span removal, the newline, carriage-return and tab stripping, and the imageUrl returned as the pair's second value all stay as they are.

The same kind of cleanup applies across the project in the same pass. That covers the attribute-to-int helper in the DOM parser, the temporaries in WebUtils, and the unused ArrayList in SyncService's getFeed. One edge case matters here. If initialDescription were null, the old code would throw a NullPointerException at the toString() call. Html.fromHtml's handling of null still needs a look before I assume the behaviour matches. A test should feed an HTML description containing an image and whitespace characters, then check that the returned text and image URL are unchanged.